In Robolectric tests, navigating to the upgrade page through ARouter fails: the app carries no route table, and ARouter is never initialised in a way that finds its routes. A test run after another can also start pages using the earlier test's application. Each test should open its page under its own application.

Right now AppRunner's constructor only destroys the AMapNavi singleton so that a new run starts clean. ARouter is also a process-wide singleton. Once the application sets it up with ARouter.init, it keeps that first application's context and route state across tests. Later runs would start pages with a stale application. The application side is changing as well. It will register ARouter's own "arouter" group by hand, since the dex scan finds nothing under Robolectric, and it will add the upgrade page's route. That setup has to run against a fresh ARouter each time.

So next to AMapNavi.destroy I call ARouter.getInstance().destroy() and then ARouter.init(app). I do this in the runner rather than relying only on the application, because the runner is what a test builds after its application. I still need to check that init here does not clash with the application's own init, and that routes the application adds after init survive. A test should open the upgrade route in two runs in a row and check that each started activity belongs to that run's application.